Toast messages across the app are shown through several differently named helpers: ToastUtil.show, ToastUtil.a, and SysUtil.showToast. This makes the code hard to read and maintain. Every user-facing toast should go through one clearly named ToastUtil entry point, and the texts shown should stay the same.

In WebCameraHelper, the permission callbacks call ToastUtil.show with "使用此功能需要先授予权限" in three places. The first is when permissions are only partly granted. The other two are inside onDenied, both when the denial is permanent and when it is not. In the permanent case, XXPermissions.startPermissionActivity is also called. Other messages are shown through ToastUtil.show in presenters, ToastUtil.a in MediaPlayerFragment, and SysUtil.showToast in the RecordActivity callbacks. I am settling on ToastUtil.showToast, because it describes what it does and keeps toast handling in the toast utility rather than the general SysUtil class.

Here the calls swap one for one, and I leave the message text, the branching and the redirect to the permission settings page alone. Files that start calling ToastUtil need its import. ToastUtil itself has to expose showToast, and I still need to check that no caller of the old names remains anywhere, or the build breaks. There is little behavior to test. A check that denying the permission still shows the same toast, and still opens settings when the denial is permanent, is enough.